The broken-line feedback models cast the results of `transferFunction.toComplex().evaluate(jw)` to `DoubleComplexNumber`, and in several of them the result of `getTransferFunctionMatrix().getElement(1)` to `DoubleRationalPolynomial`. Now that these calls are expected to return the concrete types directly, the casts are redundant noise and probably trigger compiler warnings. They should be dropped everywhere, so the code reads cleanly and relies on the type system rather than runtime casts. Behaviour must stay the same.

In the second-order phase model, each of the three feature points (the frequencies omegaN·10^(−zeta/ln10·π/2), omegaN, and omegaN·10^(−zeta/ln10·−π/2)) assigns `gjw` from `transferFunction.toComplex().evaluate(jw)` wrapped in an explicit `(DoubleComplexNumber)` cast. The phase angle is then taken with `atan2` and scaled by `rad2angle`. The same cast pattern appears in the sibling gain and phase models for first-order, second-order, constant, phase-lag and phase-lead feedback. Several of them also cast `getElement(1)` to `DoubleRationalPolynomial`. Since evaluation is meant to yield a `DoubleComplexNumber` when given one, the casts add nothing. I'm removing them uniformly rather than leaving some files casting and others not, so the models stay consistent.

This is purely a source cleanup. The arithmetic, the `featurePoints` entries and the `setNameAndColor` calls all stay as they are. If the generic return types turn out not to be `DoubleComplexNumber` / `DoubleRationalPolynomial`, compilation will fail, and that is the real check. I still need to confirm that the declaring types of `toComplex()`, `evaluate` and `getElement` are parameterized so the assignments compile without casts. Other callers of these methods outside the broken-line models probably carry the same casts and are worth sweeping too. A test only has to pin that the feature points for a known omegaN and zeta are unchanged, for example the phase at omegaN, and that the build has no unchecked or redundant-cast warnings here.